Editing a lecture sub-topic so that it runs across noon, for example from 11:00 AM to 01:00 PM, is rejected. The screen says the end time is not after the start time, so a morning slot cannot be moved into the afternoon. Such a range should be accepted and saved, and the row should then show the new times.

The same list has related faults. Edit and delete can vanish from pending rows after scrolling. A deleted sub-topic comes back once a status filter is cleared. A failed or empty server reply on delete or update should not crash the screen.

The noon case fails in `CheckTimes`. It parses both times with `SimpleDateFormat("hh:mm")`, but the strings look like "02:30 PM". Parsing stops after the minutes and ignores the AM/PM suffix. So "11:00 AM" against "01:00 PM" compares 11:00 with 01:00, and the end looks earlier than the start. Using "hh:mm a" makes the suffix count. I also pass `Locale.US`, because the AM and PM markers depend on locale and these strings use the English forms. On a device set to another language, the parse would probably fail without it.

There is a catch to this. With the suffix required, a string that has no AM/PM part will now fail to parse. Where that happens, the result depends on what the catch block in `CheckTimes` does with `res`, so I need to check it. The time pickers appear to always produce the suffixed form, so this is probably fine, but I should confirm where the start and end strings are built.

In `onBindViewHolder`, the completed branch hides `btnEdit` and `btnDelete`, but the pending branch never makes them visible again. A recycled view holder that last showed a completed lecture keeps both buttons hidden on a pending row. I set both back to visible in the pending branch. The alternative is resetting visibility once before the branch, but putting it in the pending branch keeps each branch in charge of its own state.

The filter has two problems. `performFiltering` assigns `mFilteredList` directly. That method runs off the main thread, so the adapter's list can change before `publishResults` runs and before any notify call. I build the result into a local list and return it in `FilterResults`. Then only `publishResults` should set `mFilteredList`, and I need to confirm that it does. The second problem is in delete. When a filter is active, removing from `mFilteredList` leaves the item in `mArrayList`, so clearing the filter brings it back. I keep the removed object and, when the two lists are different instances, also remove it from `mArrayList`. I remove by object rather than by index, because the filtered index does not match the full list. This relies on the same model instances being in both lists, which holds because the filtered list is built from `mArrayList`'s elements.

Both the delete and the update callbacks call `getSuccess()` on `response.body()` without a check. A non-2xx or empty response would throw while the progress dialog is still showing. When the body is null I dismiss the dialog and return. I add no message in that case, which keeps the change small, though a toast could follow later.

The test that matters most is the noon case. Open class V section A, open the third lesson's sub-topics, and edit the first one to 11:00 to 13:00 with the pickers. It should see the "Sub topic updated successfully." toast, and the row should read "11:00 AM" and "01:00 PM". The other fixes would also be worth tests. One would scroll a mixed list and check that pending rows still show edit and delete. Another would delete under a filter and check that the item stays gone after clearing it. A third would return an empty body and check that the dialog is dismissed without a crash.